The client-effects config test deletes its config file before each test. After its last test, though, it leaves behind whatever file and loaded state that test produced. Tests that run later in the same game folder, such as new runtime and client-start tests, can then start from a non-default client-effects config. When the class finishes, it should leave the defaults in place.

Right now BattleExtrasClientEffectsConfigTest resolves "cydato-client-effects.json" inside removeFile, the @BeforeEach method, and deletes it there. Nothing runs after the last test. Any file that test wrote stays on disk, and whatever BattleExtrasClientEffectsConfig last loaded stays in memory. Tests in other classes that share the config dir and the loaded config would inherit that state.

I'll turn the path into a static FILE constant so a static @AfterAll can reach it. I'll keep the instance field file pointing at it, so the existing test bodies don't need to change. The @AfterAll deletes the file and then calls BattleExtrasClientEffectsConfig.load(), which probably loads defaults when no file exists. I'm deleting and reloading rather than only deleting because the in-memory state matters too. The other config tests (carrot blaster, vehicles, event guns) get the same after-all reset. The thing to check is that a test run after this class sees DEFAULTS from the config and finds no file left behind.